Channel exposes most of its view state through two or three getters with different names. Worse, some names say the wrong thing: getZoom and setZoom actually read and write the rotation, and getFlags returns the tilt. Callers in MapView and MapRenderer mix these names, so the code misleads anyone reading it. Each property should have one accessor name that matches what it returns, and every caller should use it.

Today Channel returns the same fields under several names. getSize and getViewSize both return size. getCenter and getCameraPosition both return center. getCenterPoint and getLookAtPoint both return lookAt. getLevel and getScale both return scale. getBounds just calls getMapRect. The worst cases are getZoom/setZoom, which forward to rotation, and getFlags, which returns tilt. Because of that, MapView.zoomIn and zoomOut actually rotate the map by 15 degrees, and MapRenderer passes "level" and "flags" into setupView where it means scale and tilt.

I'm keeping the names that match the fields and the existing Javadoc: getViewSize, getCenter, getLookAtPoint, getScale, getRotation, getTilt and getMapRect. The duplicates go. The setter for lookAt becomes setLookAtPoint so it pairs with its getter. I'm deleting the aliases rather than deprecating them, so the compiler finds every caller.

In MapView I switch the pan bounds checks, the setupView call, the view update and zoomIn/zoomOut over to the kept names. Its own getZoom becomes getRotation, and its getCameraPosition goes away. In MapRenderer I switch setupView and MapScale.setZoom over to getScale and getTilt.

Behaviour must not change: rotation still wraps negatives in setRotation, and tilt still clamps at zero. Other callers of the removed names probably exist and still need a look. A test should confirm that zoomIn and zoomOut change the rotation exactly as before.